The SDK's service manager cannot be loaded at startup. DeviceUtils2.createServiceManager looks up the implementation by reflection, needs a constructor taking a Context, and casts the result to ServiceManager. The current implementation class meets neither requirement, so loading fails and callers get null. Browse, connect and NFC options then do nothing. The manager should load, and it should keep the app's context.

Right now ZenlerenServiceManagerImpl implements MirrorController and has no explicit constructor. The loader in DeviceUtils2 finds the class by name, calls getConstructor with a single Context parameter, and casts the instance to ServiceManager. Any failure to find, construct or cast is logged and comes back as null, so the problem shows up only as a null manager. Two things need fixing. The class must declare a public constructor taking Context, and it must implement ServiceManager, which is the interface the loader and MirrorControllerProxy's delegate now use. ServiceManager declares the same set of operations: setSession, setProgressListener, connect/disconnect, checkIntent, release, setMode, startMirror, and invoke through CommandInvoker. So I expect the existing overrides to carry over without changes, though I still need to check each signature against the new interface.

Inside the constructor I keep context.getApplicationContext() rather than the passed Context, so a long-lived manager doesn't hold on to an Activity. A null argument stays null instead of throwing. That matters because a throw would just turn into a logged null return from the loader. The MirrorController import goes away. A test should load the class through DeviceUtils2.createServiceManager with a real Context and check that the result is non-null, is a ServiceManager, and holds the application context. It should also check that constructing with null does not throw.